The filling percentage read from a measurement is slightly wrong because the spectrum is resampled into the 11025 layout with peaks landing one bin too high. Bin 2540 arrives at 1844 instead of 1843. A peak that falls between two target bins should go mostly to the nearer one, so the frequency looked up in the characteristics matches the real tone.

Today `FFTSound.onFinished` resamples the raw 8192-point spectrum into the 11025 layout before the peak is read as a frequency and looked up in the characteristics. Raw bin 2540 ends up at 1844, one past where its position maps. The lookup still happens to give value_50 for tare 5000, so the existing assertions pass, but the placement is off by one. A raw bin whose mapped position is fractional, such as 2538 at 1841.6, probably isn't split by distance at all. I want the resampling to put each raw bin's energy where it actually falls and share it between the two neighbouring target bins by distance. I don't want to just subtract one, because that would only move the error for fractional positions.

The test should pin down both placements: 2540 lands at 1843 and reads as 899 Hz, and 2538 sends most of its weight to 1842, also 899 Hz. Both should give 50 % for tare 5000 uncalibrated. The calibrated (-2 giving 100), wrong-tare, null-characteristics and empty-result cases should keep returning what they do now.